ComicMoreListPresenter still calls the model's getComicMoreList and the view's showComicList. Those names no longer match the model and view methods for loading and showing the "more comics" list, so the presenter is out of step with them. Point it at the current names so it stays consistent and the paging list keeps loading and displaying.

Right now loadComicList fetches a MoreComicListResponse through model.getComicMoreList(category_key, pageNum, listcnt). It subscribes on the IO thread, observes on the main looper, and hands the result to an Action1 that calls view.showComicList(response). Errors go through defaultErrorAction. The model and view naming for this feature follows the "MoreComicList" form, matching the response type, so I'm switching the two calls to getMoreComicList and showMoreComicList. The arguments and threading stay as they are, and so does tracking the subscription for unSubscribe.

This only works if the model and view interfaces really declare those names with the same signatures. No other file changes alongside this one, so I still need to check that they already exist. If either is missing the build fails, and that is the real test here. Behaviour should not change: a test can stub the model's getMoreComicList and verify the view's showMoreComicList gets the response.